Editing a group description or posting to a group board sends whatever group id the launching page passes along, so the request can target a group other than the user's own. Both screens should always act on the user's own group from preferences.

Today the submit listener for BandPage8 builds a GroupDesc whose group id comes from the "IdGroup" intent extra, falling back to prefs4's "PREF_IdGroup" only when no extra is present. Page7SubmitClickListener does the same for BoardRequest with prefs3. Because CreateClickListener and PostClickListener put the owner's groupId into that extra, the id of the viewed group wins over the stored own-group id. I could keep the extra and have the launchers pass the own id, but then two places decide the id. Reading it from preferences alone is simpler. So I read "PREF_IdGroup" with getInt2 in both listeners and stop putting "IdGroup" in both launchers. What getInt2 returns when the key is missing still needs a look.

The tests in BandGroupPageTest currently store a stale 0 under "PREF_IdGroup" and expect it to be ignored. That assumption flips. I drop that setup and rename the two tests to the own group, so they pin down that the description edit and the board post carry the stored own-group id.